The calendar screen's callback class is hard to read and maintain. It implements interfaces and calls helpers whose names (s0_2, c_2, y_2, mn and similar) say nothing about their purpose, and it reaches ad, logging and bundle-reading behaviour through in-house wrappers. This class should use the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs by their public names, like the neighbouring backup/restore and settings listeners. Behaviour must stay the same: ad handling, chosen-date results, clipboard updates and the finish/reload dialog. That way the code can be understood and checked against library documentation.

CalendarCallbacks serves ActivityCalendar as three callbacks at once. It receives a loaded native ad, receives an activity result carrying a year and month, and receives fragment results keyed by request key. Today it declares these roles through interfaces whose names are unclear: androidx.fragment.app.s0_2, androidx.activity.result.c_2 and an AdLoadedListener. Its methods have matching one-letter names, b and c. b takes an untyped Object and casts it to b_2, then reads fields k and l. Null and equality checks go through y_2.r, y_2.P, y_2.f and y_2.m. The ad path calls ad.a.s() and the reload path calls mNativeAdLoader.delegate.isLoading(), and both catch RemoteException and log through AdLog. None of this explains itself, and the sibling listeners for backup/restore, settings and account preferences are moving to public names too. So this class should match them.

The plan is to implement FragmentResultListener, NativeAd.OnNativeAdLoadedListener and ActivityResultCallback<ActivityResult> directly. The callbacks then become onNativeAdLoaded(NativeAd), onActivityResult(ActivityResult) and onFragmentResult(String, Bundle). Note that the library order puts the request key first and the bundle second, the reverse of c's signature today. Field reads become getResultCode() and getData(). The null and equality helpers map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I could keep thin wrappers like AdLoaderHandle or BundleReader and only rename them. But that keeps one more layer to read through for no gain, so I call the SDK objects directly: ad.destroy() and AdLoader.isLoading().

Exception handling needs care. The public destroy() and isLoading() do not declare RemoteException, so that catch would no longer compile. I keep a catch for RuntimeException so a failure still only gets logged. A failed isLoading check still counts as not loading, so a reload may still start. Logging goes to android.util.Log with an empty tag, using e for the destroy failure and w for the loading check, and the warning keeps its message text.

Several edge cases must not change. An ad that arrives after the activity is destroyed is destroyed and not kept. An activity result moves the calendar only when the code is -1 and the intent has extras. Missing keys still read as 0. A null mCal still throws the uninitialized-property exception before the value is set. For DIALOG_BALANCE, balance_list replaces the clipboard and a single balance becomes a one-item list. In both cases the options menu is invalidated afterwards. The single parcelable goes through checkNotNull, as before. I read lists and parcelables straight from the Bundle with getParcelableArrayList and getParcelable. BundleReader probably handled the typed API-level variants, so whether the untyped calls behave the same on newer platforms still needs a look. For DIALOG_FINISH, is_finish true finishes the activity and skips all ad work.

Other code has to change with this. ActivityCalendar.mNativeAdLoader must become an AdLoader instead of an AdLoaderHandle. Every place that registers this object must now pass it where the public listener types are expected: the ad loader builder, registerForActivityResult and setFragmentResultListener. Once nothing else uses AdLoaderHandle, AdLog, BundleReader and the old interfaces, they may become removable, but I need to check that first.

A test should pin down the following. An activity result with code -1 and year/month extras sets hasSavedDay and updates mCal's year and month fields. Any other code, or a null intent, leaves them untouched. A DIALOG_BALANCE bundle with balance_list or with a single balance sets mClipboard as described. DIALOG_FINISH with is_finish true calls finish. An ad delivered to a destroyed activity gets destroy() called, and an exception thrown from it does not escape.